The test for the many-role holder class still refers to the data fetcher, resource decoder, resource, cache key, disk-cache write lock and its pool, the image/video wrapper and the load priority by short package-qualified names whose meaning is unclear. The holder itself and its neighbouring classes now use the library's descriptive type names, such as DataFetcher, ResourceDecoder and ImageVideoWrapper. The test should use the same names. It must compile against the current code and read plainly, and it must check exactly the same behaviour as before: lock counting and pooling, fetch fallback and decode fallback.

The test builds small helpers: one fetcher that returns its data or throws an IOException when the data is null, and one decoder that returns its resource or throws when the resource is null. It then exercises three roles of MultiHolder. Kind 17 is a write locker whose release counts down and then returns the lock to a pool. Kind 19 is a fetcher that combines a stream and a file descriptor into a wrapper. Kind 20 is a decoder that tries the stream path and then the descriptor path. Each of these types in the test is written as a cryptic qualified name: a2.a_2, z1.e_2, b2.l_2, z1.c_2, d2.b_2, d2.c_2, f2.g_2 and v1.i_2. None of these says what the type is.

The holder now implements DataFetcher, ResourceDecoder, LruPoolStrategy, GlideAnimation and GlideAnimationFactory. Its kind-17 constructor creates a DiskCacheWriteLocker.WriteLockPool, and kinds other than 16, 17 and 25 create an AttributeStrategy.KeyPool. The test's casts and anonymous classes have to follow those types, or the test no longer matches what the holder stores and accepts. The old short names probably no longer exist in the codebase. Java has no type aliases, so there is no way to keep the old spellings and point them at the new types. Renaming every use in the test is the direct route.

The mapping is one-to-one, and the method names stay as they are. The fetcher still overrides f and now takes a Priority. The decoder still overrides q(width, height, source) and returns a Resource. The wrapper's fields a and b are read the same way. The lock's fields a and b are still used as before, and the pool's queue is still reached through a.peek(). Resource is still created with a lambda returning "decoded", so it must still have a single abstract method. That should be confirmed once the test compiles.

The one place that is more than a rename is the key. The old anonymous key had an empty body. Key requires updateDigest(MessageDigest), so the anonymous class needs an empty override of it, and java.security.MessageDigest has to be imported. The test uses the key only as an identity for the lock map, so an empty digest changes nothing. The test still depends on its default identity equality, which matters for locks.get(key) and for the second releaseLock throwing IllegalArgumentException.

The other pieces have to stay consistent with this. MultiHolder's imports and its interface list need to name these types. DispatchHolder's Encoder, ResourceEncoder and ImageVideoWrapper casts, and ImageLoadTarget's RequestListener, Target and GlideAnimation signatures, already use the descriptive names. The test's imports therefore come from the same com.bumptech.glide packages: Priority, Key, ResourceDecoder, DataFetcher, Resource, DiskCacheWriteLocker and ImageVideoWrapper. I still need to check that WriteLock has a public no-argument constructor and that its fields stay reachable from the test.

The assertions stay exactly as they are, because the point is to keep the same behaviour. After two lock calls and a count of 2, releasing must leave the map empty, put the same lock on top of the pool, and leave the ReentrantLock free to tryLock. Releasing a missing key must throw IllegalArgumentException. A null stream with a valid descriptor must yield a wrapper with a null and the descriptor. A present stream must make a failing descriptor harmless. Two failures must throw IOException. The decoder must return the resource for either input and null for an empty wrapper.